The notification service test currently checks only what happens before and during shutdown. Nothing confirms that destroying the service actually stops its refresh timer. A timer left running after destroy would keep firing work in the background and leak, so the test should catch that.

The test sets up the service through a Robolectric ServiceController. It checks that the "Notification" preference holds "Notify" and that the next stopped service is WifiNotification, then calls controller.destroy() and asserts nothing more. The service has a refreshTimer field that the test can reach. I need to confirm that onDestroy cancels that timer, and the test cannot see that yet. java.util.Timer offers no public isCancelled check. However, scheduling a task on a cancelled Timer throws IllegalStateException, so that is the observable signal I can use.

So after destroy I will use assertThrows to expect IllegalStateException when scheduling an empty TimerTask with a 0 delay on service.refreshTimer. Scheduling on a live timer would succeed, so the assertion fails if cancel() is missing. This needs the assertThrows import and java.util.TimerTask. It also relies on refreshTimer being reachable from the test and non-null at destroy time, which I should check in the service class.